The mapper that turns sporting match card collections from the GraphQL response into domain `MatchCardCollection` and `SportsMatchCard` objects is out of step with the rest of the sports code. It uses constructor parameter names that the domain models no longer have, calls conversion helpers by names other callers don't use, and reads the odds button's bettable data through a path the generated fragment doesn't expose. It needs to build again against the current models and fragments, with the same behaviour, so the home and sports screens keep showing match cards, odds and promotions.

Today `toMatchCardCollections` builds each `MatchCardCollection` with `link`, `matches` and `promotion`. Each `SportsMatchCard` gets `advertisedStartTime`, `headline`, `subheading` and `threeWayOddsButtons`, and its competition and category each get a `slug`. It converts nested parts through `toParticipants`, `toSportsMatchCardEvent`, `toSportsMatchCardCountdown`, `toMarketTypes` and `toProviders`. In `toThreeWayOddsButtons`, the odds are built with `decimal`, `fractionNumerator` and `fractionDenominator`, and the market and entrant are read from `sportingMatchCardOddsButton.bettable`.

The cause is plain drift. The domain models now use `url`, `matchCards`, `promotionSummary`, `advertisedStart`, `title`, `subtitle`, `oddsButtons` and `regionSlug`, and the odds use `formatted`, `numerator` and `denominator`. Most of those names match the response fields; `oddsButtons` is filled from `threeWayMarket` and `regionSlug` from `region?.slug`. The home data mapper already imports `mapEvent`, `mapParticipants` and `toThreeWayOddsButtons` from the sports mappers package, so I'll use that naming. That means `mapParticipants` and `mapEvent` here, and probably `mapCountDown`, `mapMarketType`, `mapFilter` and `mapMarket` for the rest. I still need to check each of those exists with the receiver type I call it on.

I'll rename at the call sites rather than add aliases or overloads under the old names. Two sets of names for one conversion is what caused the confusion. The generated fragment names the bettable field `sportingMatchCardOddsButtonBettable`, so I'll read through that and not wrap it in an extension.

One spot is more than a rename. The category used to take `slug = category.slug`; the model now wants a `code`, and I'm filling it from `category.name`. That changes which value lands on the card, so anything that compares the category against a slug-like value needs a look. The other behaviour stays as it is: null nodes are still dropped with `filterNotNull` and missing match lists fall back to `orEmpty`. `promo` is still hard-wired to `SportsMatchCard.Promo.ATL`, `hasAdaptiveTrading` still comes from `hasLiveVision`, and the competition id still goes through `parse`. The home data mapper and the racing mappers are being updated alongside, and other callers of the old helper names may need the same treatment.

A test should feed a collection with one null node and one full match card. It should check that `url`, `matchCards` and `promotionSummary` are filled. It should check that the competition's `regionSlug` comes from `region?.slug` and is null when there is no region. It should check that the category `code` equals the category's name. It should check that `formatted`, `numerator` and `denominator` reach `SportingParticipantOdds` unchanged, and that market and entrant come through from the bettable. It should also check that null match card nodes give an empty list.